Login types are passed around as bare integers (5 for a guest, 8 for Facebook, 9 for Google, 1 and 3 for mobile and email). Readers have to guess what each number means, and a wrong number is easy to slip in. Every call site should use one shared, named set of login-type values.

In the relogin dialog's guest branch, I build the retry from AccountUtil.getGuestPwd and call BoltrendLoginUtils.onLogin with an empty account name and the literal 5. The neighbouring branch still tests UserInfo.getLoginType() == 8, and only a Chinese comment says that means Facebook. BaseFragment passes the same kinds of literals, as does the JS bridge when it maps "mobile" and "email". The meaning lives only in comments, so the numbers can drift apart.

I'm adding one shared constants class, LoginConst, in the base package next to NPConst, so every module imports the same names. I considered per-file constants, but they would copy the drift instead of removing it. In this file I replace the 5 with LoginConst.LOGIN_TYPE_VISITOR. Each constant has to keep the exact integer it replaces, or the login request changes. A small test should check that VISITOR is 5, FACEBOOK is 8, GOOGLE is 9, PHONE_SMS is 1 and EMAIL_PSWD is 3. The == 8 comparison in this dialog and any other literal comparisons probably still need a look for the same cleanup.